The contact detail reads address, email, locality and phones from client storage through a method named only `b`. The call sites don't say what they do. The reads should use the API's descriptive item-lookup name so the code is readable and consistent with the other screens.

Right now contacto_level_detail builds a fresh SdtClientStorage and calls `b` with the keys "Direccion", "Email", "Localidad" and "Telefonos". The results go into the SDT setters, and email is trimmed along the way. The name `b` gives no hint that this is a key lookup. The other screens are moving to descriptive names in the same pass: client-storage reads become `getItem`, network checks `isServerAvailableDefault`, progress calls `show`/`hide`, geolocation `getMyLocation`. So I want this file to match them rather than keep the single-letter name.

The behaviour should stay the same. It's the same key strings, the same trim on email, and the same `phones.clear()` followed by filling the collection from the "Telefonos" value. I'm only renaming the call and not caching one storage instance. Caching would be a separate change, and the other files also keep the per-call construction. A test should check that all four fields land in the SDT with the same values as before, including the trimmed email and the phones collection.